The player recommendations module publishes the full RecommendationsItem model to its observers, which also carries titles, image URLs and descriptions that the player overlay does not need. The module's public API should be reduced to a lighter recommended-item data type that carries only the video item, so consumers stop depending on display fields that are still being renamed and reworked.

PlayerRecommendationsImpl keeps a PublishSubject of List<RecommendationsItem> and exposes it through a recommendationsObservable property. Each content change starts a fetch through provideRecommendationsUseCase, and a successful result is pushed straight into the subject. As a result every subscriber is coupled to RecommendationsItem. Its fields are in flux: imageUrl16x9 and imageUrl2x3 are becoming thumbnailUrl and posterUrl in GetRecommendationsUseCase. The player side probably needs only the VideoItem to queue or start playback.

I plan to change the subject's element type to RecommendedItemData and map each RecommendationsItem to RecommendedItemData(item.videoItem) in onSuccess, on the main thread after subscribeOnIoObserveOnMain. Doing the mapping in the use case would tie the domain layer to the player module's API type, so it belongs here at the boundary. Exposing the stream through getRecommendationsObservable() instead of a property must match the interface in the PlayerRecommendations API. I still need to check that interface and every caller of recommendationsObservable and update them. The PublishSubject semantics and the error logging stay the same, and an empty feed still maps to an empty list. A test should check that a successful fetch emits one RecommendedItemData per item, in order, each holding the same videoItem, and that an error emits nothing.